The group info screen's binding still refers to names that no longer match the rest of the app: an older fragment base class, a close call on the fragment, and a repository field on the view model. Because of this it no longer lines up with the fragment and view model it drives. Leaving the screen, the path that leaves and then opens media, and notifying group players that a room just opened should all work again, using the same back-stack behaviour as the other screens.

Each click case in GroupInfoFragmentBinding reads groupInfoViewModel, does nothing if it is null, and casts its owner through BaseFragment to GroupInfoFragment. The first case calls close(). The second calls close() and then uses fragment.fragmentHelper with addToBackStack set to TRUE and MediaType.VIDEO. The notify case builds a NotifyRoomJustOpenedToPlayersOfGroupReqModel and runs an ApiRequestRunner2 with code 20 through model.repository. The import points at base.BaseFragment, but the owner is probably now an app.viewmodel2.BaseFragment, so the intermediate cast names the wrong type. In the other bindings, the screen-closing call is popBackStackSafely(), and GroupAvatarsBinding reads its executor from requestExecutor. I'll update this binding's call sites to those names. I won't add a close() or repository alias on the old types, because the sibling bindings are being moved onto the new names rather than kept on the old ones.

I still need to confirm three things: that GroupInfoFragment extends app.viewmodel2.BaseFragment, that popBackStackSafely() is reachable from it, and that the group info view model exposes a RequestExecutor named requestExecutor. The null-view-model guard stays as it is. In the second case the back-stack pop still comes before the helper call, and I'm keeping that order. A test should check three things. A back click pops the fragment. The media path pops first and then opens through the helper. The notify click enqueues exactly one runner with code 20 on the view model's requestExecutor.